The StartLogo fragment has no factory method for creating a fresh instance with an arguments bundle already attached, so callers must build it by hand. A standard creation entry point is wanted so the fragment is created consistently wherever it is shown.

Right now the fragment is probably instantiated directly with its constructor, and its arguments are never set. That leaves nothing to fall back on if a Bundle is expected later. I want one place that builds a StartLogo, attaches an empty Bundle as its arguments, and returns it. I'm also renaming the unclear `p0` parameter of `doInBackground` to `params`, which changes no behavior.

A companion object would be the usual home for a factory, and it would be callable as StartLogo.createInstance(). I'm writing a top-level extension on StartLogo instead, because it keeps the class body untouched. The catch is that callers need some StartLogo receiver, and the receiver is ignored, so I'll note that in a comment. Call sites that create the fragment probably need updating, so those still need a look. A test should check that the returned fragment is a new instance, not the receiver, and that its arguments are non-null and empty.